This map widget no longer builds. The shared asset, byte-reading and widget APIs it depends on have been renamed, and it still uses the old names. It also still overrides the old per-key handler name, so it no longer hooks into the base widget.

There is also a real bug. When a frame is not cached, its part offset loses the vertical component, so parts of those frames are drawn at the wrong height.

The tile drawn over image 60 should also be able to step forward through animation 14 when the widget is activated, and hold on the last frame.

The widget reads level data, tile descriptors, animation frame headers, frame parts and image sizes through Assets, and reads big-endian ints through ByteUtil. It also relies on a viewport rectangle, repaintAll and an onTick hook from its parent. Other screens already use the new vocabulary. SymbolMatchScreen and SpriteItem call tileWidth, tileHeight, spriteIndex, spriteSub, getImageWidth, getImageHeight and getImage, and they position against super.bounds. SpriteItem now overrides typeDigit where it used to override handleKey.

So the fix is to move this file onto the same names rather than add aliases to Assets. Aliases would leave two vocabularies for the same data. One rename needs care. The animation header array this file called animFrameData is now Assets.frameData. The per-image frame bytes it called frameData are now Assets.imageData. I have to map each use to the right array and not simply keep the old spelling.

The onTick override becomes typeDigit, and the comment above the actors array changes to match. The Hashtable is built raw instead of with a diamond. The Graphics anchor constant 20 suggests a MIDP target without generics, probably. I still need to check that every get from cellSprites casts its result.

The real bug is in frameOffset's uncached branch. It returns part[2] >> 16 | part[1] & 0xFFFF. Shifting y right throws away its low bits, so for any ordinary y the result carries almost none of the vertical offset. The cached branch in the frame-cache builder packs partY << 16 | partX & 0xFFFF. Every reader, loadAnimation included, unpacks with (short)(offset & 0xFFFF) and (short)(offset >> 16). So the uncached branch should shift left. A negative x is masked to 16 bits, so it cannot spill into the high half. A negative y sits in the high half, and the arithmetic right shift brings it back with its sign. Only sprites whose frameCache slot is still null take this path, which is why the bug is easy to miss.

For the new activation behaviour I follow the state loadLevel already keeps. animTile starts at -1 and is set to a frame index only when a tile component references image 60. loadAnimation reads offset and tile from animation 14 at animTile and refreshes animData and the offsets. It loads animImage only when that is still null. Stepping therefore means bumping animTile while it is non-negative and below the frame count of 14 minus one, then calling loadAnimation again. The last frame stays put, and a level without an image-60 tile does nothing. I leave repainting to the caller, like centerView.

repaintAll(super.layer) becomes repaint(super.layer) in the scroll-follow code. It needs a check that the base class's repaint with a layer argument still redraws the whole layer after a jump. The positioning comment relies on that. Further files change in the same sweep, and any remaining callers of the old Assets names or of onTick on this class still need a look.

A test should pin down the offset fix. For a sprite with negative part coordinates, frameOffset on an uncached sprite should equal the value stored once that sprite is cached, with both halves decoding to the original signed x and y. For activation, a level with an image-60 tile should advance one frame per call and stop at the last frame of animation 14. A level without such a tile should leave animTile at -1.